The widget migration helper no longer compiles against the rest of the app. The status check it calls has been replaced by another class in the air-quality package. BaseWidget no longer exposes its widget class as a public field and offers an accessor instead. The migrator should build again and behave exactly as before. It should report the same status, and it should still move saved styles and city ids onto the right 5x2 and auto widgets. Without this, existing users' widget settings cannot be carried over.

WidgetMigrator touches two outside APIs. The first is `StatusChecker.isEnabled(BaseApplication.instance)`. `ensureInitialized` calls it and ignores the result. `isStatusEnabled` calls it and turns the result into a status value, 3 when it is enabled. The second is the `widgetClass` field on BaseWidget. The migration blocks for BaseWidget5x2Styles and BaseWidgetAuto read that field to build the ComponentName passed to `appWidgetManager.getAppWidgetIds`. Neither API matches the rest of the project any more. The other call sites are moving the same way, for example `getAppWidgetManager()`, `getComponentName()` and `getDefaultTheme()` on BaseWidget. So this file has to follow.

The least risky fix is a straight swap that keeps every call in the same place. I use `PricingPhaseParser.isVip(BaseApplication.instance)` in both methods, with the same argument and the same handling of its boolean. `ensureInitialized` keeps discarding the result and returning true. I also use `getWidgetClass()` wherever `widgetClass` was read. I could cache the status or merge the two calls, but that would change when the check runs, and this step should not change behaviour. The javadoc on `ensureInitialized` still names StatusChecker. That wording needs a look so it matches the new call.

For edge cases, the null checks on `style` and on the widget found by `BaseWidget.findByClass` stay in place, so a missing widget type is still skipped. Other callers of `WidgetMigrator` may also need renaming, since the listener elsewhere now calls `runInBackground`. Those should be checked across the project. A test should pin down three things. `isStatusEnabled` should yield status 3 exactly when the new check returns true. `ensureInitialized` should always return true. For each registered 5x2 or auto widget id, the themes and cityIds maps should get the expected style and city id.